The seek-bar listeners in the text tools panels that carry an on/off toggle each hold their own copy of the same drag-handling code. That code covers the controller, label, panel and toggle fields, the history step opened when a drag starts and closed when it stops, and hiding and showing the position guides. The gradient angle slider, the 3D depth and darkness sliders, and the texture rotate and scale sliders are among them. I want one shared behavior instead, so that undo grouping and guide handling stay consistent, and fixes land in one place.

Today GradientRotateSeekListener implements SeekBar.OnSeekBarChangeListener directly. It stores controller, label, panelView and toggle, and keeps an OverlayPropertyChangeAction pendingAction. In onStartTrackingTouch it opens a property-change record on the selected text overlay through the activity's history, then hides the guides. In onStopTrackingTouch it sets the new overlay on the pending action if there is one, clears it, and shows the guides again. TdDepthSeekListener, TdDarknessSeekListener, TextureRotateSeekListener and TextureScaleYSeekListener carry the same code almost word for word. The only difference is that the gradient slider also logs an analytics event on touch start.

I'll move the fields, constructor and both touch callbacks into a base class, PanelToggleSeekListener, and have each listener extend it. Each subclass keeps only its onProgressChanged logic. I prefer an abstract base over a helper object that every listener calls into, because the callbacks themselves are what's duplicated. The gradient listener overrides onStartTrackingTouch, calls super first so the history step opens and the guides hide as before, then logs logGradientAngleSeekbarTap. Its progress-to-angle mapping, progress minus 90 wrapped into 0..359, doesn't change. The fields stay visible to subclasses because onProgressChanged reads label, panelView, toggle and controller.

The OverlayPropertyChangeAction import can go from each subclass. Other toggle-panel listeners probably share this pattern and still need a look. A test should confirm that one drag gives exactly one undo step, and that the guides come back on stop. It should also confirm that a stop with no pending action does nothing to the history, and that the gradient analytics event still fires once per touch.